MainActivity refers to the Facebook native ad through an unclear, single-letter type name rather than the SDK's public native ad class. The code is hard to read and tied to an unstable name. It should use the proper named native ad type, keeping ad loading behaviour the same.

MainActivity imports `com.facebook.ads.w`, declares the `nativeAd` field as `w`, and builds it with `new w(this)` in onCreate. It then calls `setAdListener` with a `NativeAdLoadListener` and `loadAd`. The name `w` says nothing about what the object is. The listener class already reads the field through equally unclear accessors such as `e()`, `h()` and `c()`. I want the field typed as the SDK's `NativeAd` so everything that touches it reads clearly.

The listener is moving to `AdListener` with `onAdLoaded(Ad)` at the same time. It will read `activity.nativeAd` through `getAdTitle`, `getAdBody`, `getAdIcon` and related getters, and will pass it to `MediaView` and `AdChoicesView`. So the field's type in MainActivity has to match `NativeAd`, or those calls won't compile.

In MainActivity the job is only the import, the field type and the constructor. The `setAdListener`/`loadAd` sequence stays as it is. Other users of `nativeAd` probably need a look too.

A useful check is that the activity still builds and a loaded ad still fills `nativeAdContainer` with title, body, icon and call-to-action.